The video room toolbar listener still gets its view ids from the separate IdRes holder class. The ids should come from the app's generated R class instead, so this listener agrees with the other video classes and the fragment container id has one source.

ToolbarListener swaps in ChatsFragment or UsersFragment through a FragmentTransaction. It creates the fragment lazily, replaces the contents of the upper container, commits, and makes activity.upContents visible. It finds that container through IdRes.id_upcontents, taken from app.res10.IdRes. The neighbouring video classes, MVideoActivity, T3SelectVideoView and SelectVideoClickListener, are moving to com.lorleren.pat.R, so this listener is one of the last users of that IdRes import. If only this file keeps it, the id comes from two places. That import may also stop resolving if the holder class goes away.

The fix is small: import com.lorleren.pat.R and use R.id.id_upcontents in both the chats branch and the users branch. I leave the rest alone, including setShowing(true) being called before commit and the visibility change. The id name stays the same, so the layout has to declare id_upcontents under that name, and I should check that the activity layout does. A test should open both the chats state and the users state and check that the fragment appears in the upper container.